After the app restarts, the audio playlist screens do not show which tracks are already cached. The screen checks its rows against the cache as soon as it connects to the cache service, but the service loads its saved records only after that point. That first check therefore sees an empty cache, and nothing checks again. Rows for tracks that are already downloaded should show as cached once the saved records are in. This matters for every audio screen that uses the shared cache.

Today onServiceConnected stores the AudioCacheService, sets cacheServiceBound, calls selectKey("audio_cache.dat") and mergeAndDelete with the screen's own cache file, and then, I believe, starts a CacheSyncTask to match the rows to the cache. The service loads its saved records after this, so the sync probably runs against records that are not there yet. The service broadcasts "com.fenbelia.sth.AudioCache.broadcast.LOADED" when loading finishes. The screen already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and it never seems to be registered, so nothing answers that broadcast.

I'll keep one receiver instance in a field. In onServiceConnected I register it with localBroadcastManager for the LOADED action, adding the default category, before selectKey. That way a broadcast sent quickly cannot be missed. onReceive starts a new CacheSyncTask pointed at this activity, the same way the connect path does. I'd rather answer the broadcast than poll the service or delay the first sync, because the service already announces when loading is done. In teardown, next to unbindService, I unregister the receiver. I do it outside the bound check, since LocalBroadcastManager probably ignores a receiver it does not know. The sibling screens Audio488521, Audio488263 and Audio488266 need the same change, each setting their own field on the task.

Some points still need a look. If onServiceConnected runs twice, the receiver is registered twice. A new task replaces cacheSyncTask while an older one may still be running. A test should restart the screen and check that a track cached before the restart shows as cached.